In catch-up TV, the programme list does not reliably mark the row that is currently playing. The marker should follow the playing programme on the day tab where it was chosen, so the viewer can see what is on while browsing the week.

When binding a row, PlaybackAdapter builds a key from TVBackActivity.keyPrefix plus the item's image URL and name. It compares that key with app.getSelectedUrl(). If they match, the row becomes playingView, a static field shared across adapter instances. The catch-up activity keeps the selected day in the public static tabIndex, so the prefix that identifies the day tab is tabIndex. Building the key from keyPrefix works against a different value, so the comparison cannot match the way the selection is probably stored. I will build the key from tabIndex in the same order, tabIndex then imgUrl then name. The int concatenates into the string as-is.

The code that stores the selected URL still needs a look to confirm it uses exactly this form. The click and completion listeners are also changing so that they really start playback. A test should choose a programme on one day tab and check two things. That row must be marked as playing, and a programme with the same image and name on another tab must not be marked.